The switch inside a DVSwitchManagedEntity is written to and read from the config store in the protobuf-java-util JSON form. The programs that share the store probably expect the JSON form of protobuf-java-format, so stored dv switches do not match what they write and read. The "dvs" field should be written and parsed in protobuf-java-format's JSON form, keeping the rest of the entity's JSON as it is.

Today getDvsJson prints the DVSwitch with com.google.protobuf.util.JsonFormat's printer, omitting insignificant whitespace, and hands the string to Jackson as a raw value. setDvsJson turns the incoming JsonNode back into a string and merges it with the util parser, which ignores unknown fields. The two libraries do not write the same JSON. For example, the util printer probably uses lowerCamelCase field names and quotes int64 values, while protobuf-java-format likely keeps the proto field names. So the stored switch is not in the form the other programs use. I am switching the import to com.googlecode.protobuf.format.JsonFormat and using its static printToString and merge. There is no builder-style printer to configure. The getter no longer throws a checked exception, and the setter declares JsonFormat.ParseException in place of InvalidProtocolBufferException. The null check on dvs stays as it is.

One thing needs checking: the old parser ignored unknown fields, and I am not sure JsonFormat.merge in this library tolerates them. Old data written in the util form may also not parse cleanly. NSXManagerRuntime's underlayHealth has the same pattern and gets the same swap, and the build has to depend on protobuf-java-format. A test should round-trip a populated DVSwitch, check the exact field names in the printed "dvs" JSON, and confirm that a null dvs still serializes as null.